The review list screen, which shows store or product reviews with paging, talks to SmartRefreshLayout through unclear single-letter types and methods: listener interfaces such as `c.a_2` and `c.c`, a layout type `a.h`, and an overloaded `a(...)` that only works with casts. Its `@BindView` fields carry no view ids. The screen should use the library's named API instead: `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout`. Each view should be bound by its layout id, the same way the other paged list screens are being brought in line. Refresh and load-more must behave exactly as they do now.

Right now `AppraiseListAcivity` implements `com.scwang.smartrefresh.layout.c.a_2` and `com.scwang.smartrefresh.layout.c.c`. It registers itself twice through `srf_refresh.a(...)`, with a cast each time to choose the overload. Its callbacks are `a(h)` for load-more and `b(h)` for refresh. Someone reading this has to check the single-letter names against the comments to work out which method does what. The five `@BindView` fields also give no id. ButterKnife needs an id to find each view, so these bindings probably fail to compile or bind nothing. Either way, `tv_title`, `flow_layout`, `mlv_appraise_list`, `tv_empty` and `srf_refresh` would not be usable in `initData`.

The fix is to use the public library types. The class implements `OnLoadmoreListener` and `OnRefreshListener`, and the callbacks become `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`, which removes the casts. Each binding gets its layout id: `R.id.tv_title`, `R.id.flow_layout`, `R.id.mlv_appraise_list`, `R.id.tv_empty` and `R.id.srf_refresh`. I could keep the `a(...)` overloads and only fix the ids. That would still leave the casts and the reliance on argument type to choose a method, which is fragile. `AccountListActivity`, `GoodListActivity`, `WithDrawRecordActivity` and the new `StoreListFrament` are all moving to the named listener API, so this screen should match them. I leave `srf_refresh.n()` alone. The comment above it says it starts the first refresh, and it only works if both listeners are already set, so the registration calls must stay above it.

The bodies of the two callbacks don't change. A non-empty `storeId` still takes priority over `goodId`. Refresh loads page 1, and load-more asks for `currentPage + 1`. The Chinese comments in those bodies stay where they are. The ids I add need a check against this activity's layout so each one points to the right view. The `@Override` annotations will also catch any mistyped method name.

A test should check four things. Opening the screen with a `storeId` loads the first page of store reviews. Opening it with only a `goodId` loads product reviews. Pulling down reloads page 1. Scrolling to the end requests the next page. The test should also confirm that the title, the tag flow layout and the empty view are found by id.